The income calculator still calls the old schedule entry point, `Schedules.nextDate`. That no longer lines up with the renamed schedule helpers the budget code now uses, so the build breaks. Paycheck next-date lookups should go through the current schedule API and keep behaving exactly as they do today.

Right now `IncomeNextDateCalculator` turns an income item into a `PaycheckView`. When it has a parsed date, it asks `Schedules.nextDate` for the next pay date from today, passing the parsed anchor, the frequency, today, and the item's `dayA` and `dayB`. The schedule helpers are moving to shorter names. The budget window code already calls `Schedules.next` with the same argument order, and the line producers are becoming `ruleLines`, `billLines` and so on. This call site has to follow, or it refers to a method that no longer exists. I keep the arguments exactly as they are, so behavior should not change. That includes the case where `nextDate` stays null and the `PaycheckView` is built with no date.

While I'm in the class, I'm giving the raw `Function3` explicit `Object` type arguments, the same way the sibling calculator classes are being declared. Other callers of the old name probably still need a search. A test should check that an income item gives the same next date as before for a fixed today.